When the live-stream listing screen opens while the app still thinks something is live (the live flag is set from an earlier load), but the screen's own request for events fails, the app crashes as soon as the item tabs build their lists. A failed request should not bring the app down. In that case the live item lists, both the general one and the video one, should simply stay empty, and any waiting dialog should close normally. A test should cover this: the flag and cached event are still present, and the events request fails.

In ItensAoVivoFragment and ItensAoVivoVideoFragment, when prefs reports TEM_AO_VIVO as true, the code takes the first entry of aoVivo.getAovivo() and reads its midias. The existing comments say this assumes getAovivo() holds at least one event. That holds for a good answer, but not when the screen's own request fails. The flag stays set from the earlier successful load, yet the answer object the fragment gets probably has a null or empty aovivo list, so get(0) throws and the screen crashes.

The smallest fix is to guard that read. If getAovivo() is null or empty, I leave midias as it was and skip the assignment. I considered clearing the TEM_AO_VIVO flag when the request fails, or sending such answers down the else branch. Both would change how the rest of the app sees the live state, and they would mix the failure into the non-live path, which does its own work inside a try. Leaving midias unchanged fits the failure case better. The list then stays unpopulated rather than showing stale or wrong data. I still need to check that nothing further down in each fragment dereferences midias or aoVivo in a way that fails when midias is still unset. The guard has to go into both fragments, because both have the same pattern.

The test in AoVivoTest first loads MainActivity until the highlights text has content, so the flag and the cached event are in place. It then removes the "eventos" entry from StubServer so the request fails. Next it opens AoVivoListaActivity, waits until no ProgressDialog is showing, and switches to tab 1 so both fragments get built. It asserts that the adapters of listViewItensAoVivo and listViewItensAoVivoVideo are null. Finally it restores the stub data in a finally block so other tests are not affected. A small helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog tells the test that the waiting has ended.